The custom view DividerView reads its XML attributes by hard-coded positions in its styleable array. If the attribute declarations are reordered, renamed or extended, color, dash sizes and orientation silently read the wrong values. We want each attribute looked up by its own identity so the attribute declarations can change without breaking the view.

Right now the DividerView constructor pulls values from the TypedArray with literal indices. Dash length is read at 1, spacing at 2, thickness at 3, color at 0 and orientation at 4, with pixel defaults of 5, 5 and 3, plus Color.BLACK and ORIENTATION_HORIZONTAL. A comment warns that these numbers have to follow the order of R.styleable.DividerView. That order comes from the attribute declaration and is not something the Java code controls, so any edit there can make getColor read a dimension or getInt read the wrong slot, with no compile error. FunctionView, InformationBar and EmptyView use the same pattern and need the same fix.

The clean fix is to use the generated R.styleable.DividerView_dvDashLength, _dvDashSpacing, _dvDashThickness, _dvColor and _dvOrientation constants. They always match the array, so the warning comment becomes unnecessary and I can shorten it to the note about raw-pixel defaults. Defaults, the try/finally and recycle all stay as they are. A test should inflate the view with every attribute set to a distinct value and check that each one lands in the right field, and also check the defaults when no attributes are set.